The enterprise certification screen's binding implementation still clears tags through the old names for three views held by its base binding. Those views now go by new field names there, so this class must use the current names to build and to clear the tags on the same views.

Right now the constructor calls setTag(null) on rowLayout16, rowLayout17 and rootLayout. Its own comment says these fields are not declared here and are set by the super call, so they live in the base binding class. The base binding probably now names these three views linearLayout1, linearLayout3 and relativeLayout1. A similar rename happens in the order detail binding, where llContent becomes frameLayout. Once the base class changes, the old references stop compiling. I will point the three calls at the new names. I won't add fields to this class to keep the old names alive, because that would duplicate state the super call already sets.

I still need to check that the super call passes the same bindings slots into these renamed parameters. If it doesn't, a tag could stay on the wrong view, or setTag could be called on null, which throws. The rowLayoutN fields declared in this class, like rowLayout1 reading bindings[1], keep their slot-based names and are not touched. A test should inflate the layout, confirm the binding builds without an exception, and check that the three renamed views have a null tag afterwards.